The flag bearer zombie sometimes summons its bucket-head or cone-head companions at the wrong height when the spawn point has a negative X or Z coordinate. They can appear inside terrain or floating above it. The surface height should be looked up in the column that actually contains the spawn point, so that summoned zombies land on the ground on both sides of the world origin.

In FlagBearerZombieOnEntityTickUpdateProcedure, the bucket-head and cone-head summons both call world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap. They pass the coordinates as (int) tempx and (int) tempz. A Java int cast truncates toward zero, so a value like -3.4 becomes -3, while the block containing it is -4. For any negative fractional coordinate, the height is read from the neighbouring column. BlockPos.m_274561_ then places the entity at that height, but at the real tempx and tempz, so on uneven ground the zombie ends up buried or hovering. Positive coordinates are unaffected because truncation and flooring agree there. I'll wrap both arguments in Math.floor before the cast, which gives the correct column for every value. I'm keeping the double tempx and tempz for the position itself rather than rounding the whole spawn point, so the spawn position is unchanged and only the height lookup moves.

The same truncation appears in TheZombiesHaveComeProcedure for the bucket-head, flag-bearer and cone-head spawns, and it needs the same fix. Other procedures that build heightmap queries this way are probably worth a search too. A test should use a negative fractional X or Z above a column whose height differs from its neighbour's, and check that the summoned zombie's Y matches the surface of the containing block.